When a native process is run, the captured standard output and standard error come back as one run-together string, because line breaks are lost. Output should keep its lines, so callers can read or parse it line by line and error messages stay readable.

Today NativeProcessThread reads the process's output with readLine in a loop and appends each line to stdOutBuff. A separate reader does the same for the error stream into stdErrorBuff. readLine strips the terminator, so consecutive lines get glued together. The existing comment even says the output comes back as one joined string. Multi-line output, such as a listing or a stack trace on stderr, can't be split back apart, and words at line boundaries merge.

The fix is to append the platform line separator, from System.getProperty("line.separator"), after each line in both loops, and to update the comment. I'm choosing this over reading raw characters because it keeps the existing readLine structure. One side effect is that the result now ends with a trailing separator, and the original terminators (\n versus \r\n) are normalized to the platform one. Callers that compare the output exactly, or that previously relied on the joined form, probably need a look. A test should run a process that prints two lines and check that the captured stdout and stderr each contain both lines, separated and terminated by the line separator.